When more than one image-casting list is on screen or alive at once, tapping an image in one list can notify the wrong screen. Selections are delivered to whichever list last displayed a row, not to the list the user tapped. This includes the path that runs after an interstitial ad. The user ends up casting or reacting in the wrong place, and it depends on scroll and bind order, which makes it hard to reproduce. Each list should report selections only to the listener it was created with, on every path that reports a selection.

Right now ImageCastAdapter keeps a `currentListener` in its companion object, so one value is shared by every instance. Each call to `bindImage` overwrites it with that adapter's `listener`. The click handler then reads `currentListener`, and so do both branches of the ad flow, which use `currentListener!!` after the ad succeeds or after `showFullScreenAd` finishes. With two adapters alive, whichever one bound a row most recently owns the shared slot, so a tap in the other adapter goes to a listener that has nothing to do with it. The comments admit this: the listener "may belong to the last-bound adapter".

The fix is to drop the companion object and have every call site use the instance's own `listener`. I could keep the shared field and re-assign it inside the click handler before it is used. That still leaves shared mutable state. The ad callback runs later, and another adapter could bind in between and swap the value again. Reading the instance field directly removes the race and the `!!`. The click path keeps its `?.let` wrapper so its structure stays the same, and the ad callbacks call `listener.onImageSelected` directly. That probably means `listener` is non-null as declared, but I still need to check the constructor. The comment near `notifyDataSetChanged` mentions re-registering `currentListener`, so I'll trim it to just say it rebinds every row. Nothing outside this class should depend on the private companion field, but a quick search is worth doing.

A test should create two adapters with different listeners and bind rows in both, binding the second one last. It should then trigger a click in the first adapter and check that only the first listener gets `onImageSelected`. It should also cover the ad-completion path the same way, so the delayed callback is shown to reach the owning adapter's listener.